The React Native bridge modules have single-use temporary variables that only hold a value before passing it on, and they add clutter. This is in the Bluetooth module's sendMsg and its array-to-bytes helper. The code should read more directly, and its behaviour must stay exactly the same.

In Bluetooth20NativeModule, sendMsg returns early if the client is not connected. Otherwise it converts the ReadableArray into a local byte array and passes that to mClient.sendMsg. rnArrayToBytes reads each element into an int and then stores it masked with 0xff and cast to byte. Neither temporary adds meaning, so I'm inlining both. The call becomes mClient.sendMsg(rnArrayToBytes(byteMessage)), and the loop body becomes a single cast of getInt(i) & 0xff. This keeps the same cleanup style as the ABCMint and Base64 changes.

Evaluation order and semantics do not change. The connection check still runs first, each element is read once, and values outside 0–255 still wrap through the mask and cast. So something like 256 still becomes 0, and -1 still becomes 0xff. I'm not restructuring further, for example by extracting a shared converter, because that is outside a pure cleanup. A test could feed boundary values (0, 255, 256, -1) through the byte conversion and check that the bytes match what the current code produces.